The enum-range verifier classes used in the message schemas are typed as a local `IntRange` interface, not as the protobuf runtime's own enum-verifier contract. Other files now use `IntRange` to mean Kotlin's range type, so the name is ambiguous. Schemas pass these verifiers to the runtime as enum checkers, so they should be the runtime's own verifier type. The enum-value checking each message field does today must stay exactly the same, and every `VERIFIER_n` and `RANGE_n` field must keep its name and visibility.

`EnumRangeVerifier` keeps one shared instance per `rangeIndex` and exposes them as static fields `VERIFIER_0` through `VERIFIER_20`. `VERIFIER_6` and above are public; the lower ones are package-private. Messages such as `StationInfoMessage2` put one of these, for example `VERIFIER_15`, into the object array given to `newMessageInfo`, next to the field names. The runtime takes that slot as the enum verifier for the field. Right now the class and its fields are declared as `IntRange`, a name that tells nothing about the role. That name now also collides with `kotlin.ranges.IntRange`, which another file in the package imports.

I am switching the class to implement `com.google.protobuf.Internal.EnumVerifier` and retyping every static field to match. This makes the contract what the runtime actually consumes. I am not renaming the local interface, because that would keep a private copy of a type the protobuf library already provides. The sibling class `EnumRangeVerifier2` and its `RANGE_n` fields get the same treatment, and the enums are moving to `EnumLite` in the same spirit. Any remaining references to the old interface elsewhere probably need updating too.

The class body is the part that needs care. `EnumVerifier` requires `isInRange(int)`, so I still need to check that the existing method has that exact name and signature, not just a similar one. The switch on `rangeIndex` has to stay as it is, so each index keeps its accepted values. Field names and access levels stay the same, so callers compile unchanged. A test should parse a message with a known and an unknown value for a verified enum field. It should confirm the known value lands in the field and the unknown one does not, and that `VERIFIER_15` still accepts the same codes as before.